The bridge test suite leaves two behaviours of the game's main screen unchecked. The screen should hold transient audio focus only while it is in front and give it back on pause. Activity results that reach the main screen or the game screen should be handed to the SDK's Facebook side exactly once. Nothing verifies either, so a regression would stay silent. The suite should also stop duplicating the SDK core's logout coverage, and its init check should confirm that the SDK's English texts are loaded.

Today the bridge test checks a few things. Init sets the SDK context to the main activity, keeps the app key and logs "event_1". The game activity test resumes the player once and answers a camera permission request to Unity. The suite also has a logout-button test, which overlaps with the SDK core test's login-then-logout case. Nothing looks at audio focus or at onActivityResult on either activity, even though both are part of what the bridge promises the game.

For audio, I build a fresh MainActivity through an ActivityController and call setup. Then I read the ShadowAudioManager from the shared main activity's audio service. Right after setup, the last focus request should carry AUDIOFOCUS_GAIN_TRANSIENT as its duration hint. After screen.pause(), the last abandoned listener should be the same object as the listener in that request. I compare with assertSame rather than only checking that something was abandoned, because abandoning with a different listener would not release the focus that was taken. The controller is what makes this possible, since the shared main field is already set up and I need to drive pause by hand.

For activity results, I rely on the SDK's CallbackManager logging one line per result it receives. A small helper, results(requestCode), counts log lines for that tag that start with "result ", the code and a trailing space. The trailing space keeps code 5 from also matching 50 and the like. Asserting a count of exactly 1 catches results that are dropped and results that are forwarded twice. On the main screen I use callOnActivityResult with code 5. The game activity test calls onActivityResult directly with code 6. Using different codes in the two tests keeps one from passing on the other's log line, even if the logs were not cleared between them.

To keep the calls short I import android.app.Activity and change startedClass to take Activity instead of the fully qualified type. I also add imports for AudioManager, ActivityController and ShadowAudioManager.

On the overlap: the SDK core test is being rewritten to tap the login and logout buttons itself, logging out twice and expecting a single "logout" in LogoutCallback. That covers what the bridge's logout-button test asserts, so I drop the bridge copy rather than keep two tests for one behaviour. The core test's separate init-and-texts case goes away as well. Its text check only asserted that "network_error" resolves to something other than its key. I move that into the bridge init test as an exact match on "Network error, please try again", so the init path is shown to load the real English table. The UniuMainActivity test now also reads LanguageBean's "network_error" text to check the toast shown when the game server is down, so the two tests rely on the same string.

The tests should pin down four things: the transient focus hint, abandonment with the same listener on pause, exactly one forwarded result per request code on each activity, and the exact network-error text after init. The MainActivity code that requests and abandons focus and forwards results still needs a look, to confirm the tests match its real lifecycle calls and do not just mirror an assumption.